The artist list presenter no longer lines up with the rest of the app. Its base presenter hook, data-manager accessor, view method, and its RxJava and EventBus calls all use unclear names that differ from what the other presenters and the current base classes use, so it doesn't fit the shared presenter lifecycle. Two behaviours also need fixing. A search typed or restored before artists first load is thrown away. A failed load leaves the view waiting with no list. The presenter should follow the same conventions as the song, album and playlist presenters, keep early queries, and always give the view a list.

Today the presenter registers itself on the event bus in its constructor and unregisters in an override called detach. It gets its DAO through getDaoHelper and pushes results through displayArtists. Every RxJava and EventBus call goes through short, unclear names such as a.b.h.b_2, .a(...) and .b(...), org.greenrobot.eventbus.c.a(), and the @m(a = ...) annotation. The other presenters are moving to detachView, getDbHelper, show-style view methods, and the plain API names: PublishSubject, debounce, subscribeOn, observeOn, subscribe, EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ...). If this class keeps detach while BasePresenter exposes detachView, the override no longer matches and unregistration probably never runs. I'll rename it and update the header comment and the constructor comment, which both say the two bus calls are paired.

The translation is mechanical, but I map each call by its role. On the subject, the first .a is debounce with 300 ms, .b is subscribeOn with the io scheduler, and the next .a is observeOn with the main thread. c_ becomes onNext. On the emitter, b() becomes isDisposed(), a() becomes onNext(), and P_() becomes onComplete(). The casts to Consumer<List> and Consumer<Throwable> stay, so overload resolution stays as it was. I considered imports for the schedulers, as the album presenter uses. Fully qualified names keep the edit local, and only the three Observable types and Subscribe get imports.

The first real behaviour change is in search. It currently returns early when artists is null or empty, so a query typed during the first load is lost and searchQuery keeps its old value. I'll drop that guard and always push the query into the subject. This is safe because filtering already does nothing while artists is null or empty: filterArtists returns early and emits nothing. After the debounce, applySearchQuery still records searchQuery. When the load finishes, setArtists sees a non-empty searchQuery and calls searchArtists instead of showing the whole list, so the remembered query is applied. I'll adjust the field comment, since search no longer ignores input while the list is null. One thing still needs a look: what applySearchQuery does with an empty query before any artists exist, in case it hands a null list to the view.

The second change is onLoadError. It clears loading and logs the error, but then calls getView() and discards the result. The view never hears about the failure, so a refresh indicator probably keeps spinning. Sending an empty list through showArtists when the view is attached matches what the album presenter does on error and what showSearchError already does for the current query. Clearing loading first still lets a later bus event retry the load.

Other pieces stay as they are. The stale-result check that compares query against searchQuery keeps dropping late filters. The volatile loading flag still prevents overlapping loads. onMessageEvent keeps reloading on the same event types, now under @Subscribe with main-thread delivery. The view interface has to expose showArtists, and DataManager has to expose getDbHelper. Those changes belong to other files that I still need to confirm.

Tests should check several things. A search issued before the first load filters the list once the load completes, and the view never receives the unfiltered list. A failing loadArtists gives the view an empty list and resets loading, so the next event reloads. A result for "ro" that finishes after the query has become "rock" is not shown. detachView unregisters from the bus, so later events don't reach a detached presenter.